The screen classes have misleading names. MainMenuScreen only shows an animated logo while a scene loads, and the real menu lives in MainMenuScreen2. Screens also hard-code the 320x240 size when clearing or centring. The screens should be renamed to say what they are, and the screen size should be defined in one place, so the code is easier to follow and maintain.

In FinishScreen the phase 0 render clears with fillRect(0, 0, 320, 240) before painting the background, black box and result sprites. Every exit path goes to new MainMenuScreen2(game): the key handler once phase 2 is reached, the no-submit branch, and the back handling guarded by backAllowed or exitAllowed. The same literals turn up in SoundMenuScreen, TutorialScreen, SplashScreen and the logo screen. The name MainMenuScreen2 hides that it is the menu, and MainMenuScreen hides that it is a loading screen.

I'll rename MainMenuScreen2 to MainMenu and MainMenuScreen to LoadingScreen. I'll replace the 320/240 literals with ChocoGame.WIDTH and ChocoGame.HEIGHT rather than adding a per-class constant, since all the screens already depend on ChocoGame. Every reference to the renamed classes has to follow: EmptyTask, ToggleTask, the static accessors in MainMenu, and SoundMenuScreen's setScreen/changeScene pair. Behaviour shouldn't change, provided the shared constants hold 320 and 240, which needs a look. A test should confirm that FinishScreen still leads to the menu from both exit paths and that the clear still covers the full screen.